Some local variable names in the recording feature are unclear or break Kotlin naming conventions, such as a PascalCase permissions array, a pinyin-style `ji`, and a vague `temp`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In LuyinActivity's click handler for R.id.luyin, the array passed to Permission.getInstance().onRequestPermission is named ChatRequestPermission. That is capitalised like a type, and it refers to chat even though it only holds RECORD_AUDIO for recording. I'll rename it to recordPermissions and update the one call that uses it. The same cleanup applies in the files next to it. In PlayActivity, `ji` holds the Ljuyin record looked up by fileID, so it becomes `recording`. In LuyinModel, `temp` is the saved file name that feeds both pathName and the Ljuyin save call, so it becomes `name`.

Every rename is local to one scope. The string values, the permission list, and the order of the callbacks all stay the same. The only thing to watch is that each reference inside its scope gets updated, and that the new name doesn't shadow anything there, which I still need to check for `name` in LuyinModel. No test needs to pin down new behaviour. A build, plus one record-and-play run through the permission prompt, should confirm nothing moved.